The top app bars on the projects list and project detail screens get their title and navigation icon as closure objects rather than composable lambdas. This probably fails to build or breaks at runtime. The bars should compile and show their title and back button as before.

Today `ProjectsScreen` passes `ProjectsScreenProjectsScreenClosure2x1(onBack)` straight into `navigationIcon`. `ProjectDetailScreen` does the same for `title` and `navigationIcon` with the two `ProjectsScreenProjectDetailScreenClosure2x…` objects. These are class instances, not `@Composable` lambda literals. My guess is that the Compose compiler does not treat them as composable function values it can wrap and pass the composer to, so the slot is not a proper composable lambda. The fix is to wrap each one in a lambda literal that builds the closure and invokes it: `{ X(args)() }`. The compiler then produces a real composable slot, and the existing closure classes keep their bodies.

The other way out would be to inline each closure body at the call site. That means more churn, and the closure classes are used this way elsewhere. Invoking the closure works for these zero-argument slots. Receiver-scoped slots such as `actions` or `content` need `(this)` passed through, so the same pattern has to reach the other screens: news, calendar tabs, notifications, project cards, and the users list, which also uses `composableLambdaInstance`. A test or manual check should confirm that the title renders and that pressing the back icon still calls `onBack`.